Tapping the header image on an article's detail screen should open that article's image gallery as a real screen. Today the tap only posts a sticky gallery event that something else must pick up. The tap should start the gallery screen directly, carrying the article's id, once any interstitial ad has been dealt with. Without that, the gallery can fail to appear or show the wrong article.

Right now a click on `imageCollapsingToolbar` in the detail screen posts a sticky `EventLaunchGallery` carrying the article id. The detail test waits for that sticky event and checks that its id is 1. That setup makes the gallery depend on some subscriber to consume the event. I want the detail screen to own the navigation: start the gallery activity with an intent whose `item_id` extra is the article id, after the interstitial step. This matches how the gallery screen already reads its input. The gallery test builds it from an intent with `item_id` = 1, and I'm switching that test from `BaseGalleryActivity` to the concrete `GalleryActivity` so both tests agree on which class gets launched. Dropping the event route from the detail flow means the `EventLaunchGallery` import leaves the test. Whether the event type still has other users needs a look before deleting it.

In the test, the assertion becomes Robolectric's started-activity queue. I wait until `peekNextStartedActivity()` is non-null, then check the component's class name is `GalleryActivity` and `getIntExtra("item_id", 0)` is 1. The 0 default means a missing extra fails the check. `BaseDetailActivity_V2` probably throttles clicks with `lastClickTime`, and the earlier taps in the same test could cause this click to be ignored. So I push `lastClickTime` 5000 ms into the past before clicking. No interstitial is expected in this setup, so the launch should follow the click straight away.